The class MdpAntcMdplSub1Biz declares several local counters that are never used: curDrbnNo and loopCnt in the SET regimen creation method, and idx in the method that builds orders from the SET prescription list. They cause compiler and IDE warnings and distract readers, so they should go with no change in behaviour.

In the method that logs "★SET★ 으로 생성 Regimen Cd", rc and curDrbnNo are declared next to each other, and loopCnt just before the loop over ordrList. rc appears to be used later. curDrbnNo and loopCnt seem never to be read or written again, so they are dead declarations. In the step "4. SET 처방 목록 조회 후 생성", idx is incremented on every pass of the loop over ordrList but is probably never read. Before deleting, I'll search each method body to confirm none of the three names is referenced further down, since an unseen read would break compilation.

I'm only deleting, not repurposing the counters (for example as loop indices or log context). Nothing depends on them, and adding new uses would change behaviour in code that builds orders. maxDrbnNo stays as it is, and so do rc and the order-building logic. The compiler is the main check. An existing test of the SET order-creation path that checks the produced orders and drbn numbers should still pass unchanged.